Every SDK test class sets up and tears down the local LCD test server on its own, with near-identical setup and stop methods. When a class forgets the stop, servers leak between tests. Server lifecycle should be handled the same way in every test, with no per-class plumbing.

In VCBundleTest, a @Before method called start both resets VCBundle.cachedBundles and builds a new LcdServer, and an @After method stops it. SessionManagerTest, UnityWrapperTest and SDKWebRequestTest repeat the same start/stop pair. UserTest and WalletTest instead build the server inside each test, chaining answer calls on it, and stop it in @After. So every class copies the plumbing, and each one has to get the order right. Making LcdServer a JUnit rule, held as a public final @Rule field, lets JUnit start and stop it around each test. I prefer that to a shared base class, because these classes already have different setup needs.

This test still needs a @Before that clears cachedBundles, so I keep it and rename it clearCache. It no longer throws. Tests that chained answer on a fresh server now call answer on the field. LcdServer itself has to change to implement the rule. The existing tests should still pass, each getting a fresh server.